The herd detail screen's code has become hard to read. The observer-registration helper is misspelled as "registe", and the date picker variable is called `today` even when it holds the stored calving date. Many display methods also create a throwaway EditText or TextView variable only to set its text once. Sibling activities carry similar typos and vague names. I want this screen's code tidied so names say what they mean and the display methods read plainly. Nothing the user sees or does should change: the same values, formats and date-picker behaviour.

Right now the activity fills in its fields through a set of small display methods: count, optimal weight, age, distance, current and planned condition, and production. Each one fetches a view through `finder.editText` or `finder.textView` into a local variable, then sets formatted text on it on the next line. The variable is never used again, so it adds a name and an import without adding any meaning. The same happens in the calving-date display, where a `HerdEnergyCalculationTool` is put into a local called `herdCalculationModel` only so `daysPregnant` can be called on it once.

The naming problems are a little more serious because they mislead a reader. `registeObservers` is a plain typo, called from two places, after the condition and calving displays and again after `display()` when a herd comes in through the intent. In `selectCalvingDate` the `Time` object is named `today`, but when `herd.calvingDate` is set it is filled with `parse3339` from that date, so it is only "today" in the fallback branch. The comment above it already says the picker opens on the stored date or on today, and `initialDate` fits both cases. So I will rename the variable and leave the logic alone.

I considered a different approach: keep the locals but give them clearer names, such as `countEditText`. That would still leave two lines where one expression is clearer, and the finder's method names already say what kind of view comes back. Chaining `finder.editText(R.id.editText1).setText(...)` reads as one action. I am deliberately not renaming the layout ids like `editText1` or `textView3`. That would mean touching the XML layouts and every reference to them, and it goes beyond a readability pass on this class.

After inlining, `EditText` and `TextView` are probably no longer referenced by name in this file, so their imports should go. I need to check the rest of the class, such as the observer and listener code, before removing them, because a stray cast or declaration elsewhere would break the build. The rename of `registeObservers` has to cover the declaration and both call sites together. It is private, so nothing outside the class can depend on it. The sibling activities get the same kind of treatment in the same pass, so the codebase stays consistent. That means fixing `refeshDisplay`, `drawPloygon` and `scrollto`, replacing `arg0` parameter names, and giving the bar views and the loop variable `h` real names.

For edge cases, the main job is to make sure the behaviour stays exactly the same. Each formatter keeps its pattern and its `Locale.US` symbols where they were used before. The two condition fields still use `new DecimalFormat("0.0")` without explicit symbols, and I must not "fix" that by accident in a refactor. Creating `HerdEnergyCalculationTool` inline builds one instance per call, just as the old local did, so `daysPregnant` and the zero-days-means-not-pregnant check behave the same. The date picker must still open on the stored calving date when one exists and on the current date otherwise, with year, month and monthDay passed in the same order.

There is no new behaviour to test, so a test should pin down that nothing moved. With a herd whose size, weight, age, distance, conditions and production are known, each field should show the same formatted string as before. The herd-loaded and intent paths should both still register the breed observer. Opening the calving-date dialog should start on the herd's saved date, or on today when `calvingDate` is null.